The particle accelerator screen (TeilchenbeschleunigerGuiScreen) no longer builds against the updated game API, and neither do the mod's other container screens. Their render, background and label hooks all take a PoseStack. The old button constructor and the client keyboard toggle used in screen setup and teardown are also gone. The screen should look and behave exactly as before: the same background texture, the dark_energie number drawn at the same spot in black, and a "Beschleunigen" button in the same place that still sends action 0 to the server and runs it locally. Until then the mod cannot load with this screen.

Right now the screen overrides m_6305_, m_7286_ and m_7027_, and all three take a PoseStack. Rendering runs m_7333_ first, then the superclass render, then m_7025_. The background sets the shader colour and blending, binds the texture through RenderSystem, and calls m_93133_ on the screen itself. The label is drawn with the font's m_92883_ from a raw string. m_7856_ builds the button with the `new Button(...)` constructor. It also turns on something on the client's f_91068_ field, and m_7379_ turns it off again. The comment says those two calls are paired. Against the updated API every one of these signatures is wrong, so the class does not compile.

The cause is that the drawing context changed. Screen rendering now hands out a GuiGraphics object, which owns blitting and text drawing. The overridable hooks are m_88315_ for render and m_280003_ for labels, with m_280273_ and m_280072_ wrapping them. m_7286_ keeps its name but takes GuiGraphics. So I port each hook to its GuiGraphics form and keep the call order: background first, then super, then tooltip. The AirstrikcallerguiScreen comment insists on that order, and I keep it the same here.

For the background I keep the colour and blend setup. I call those RenderSystem methods by their readable names, setShaderColor, enableBlend, defaultBlendFunc and disableBlend. I could rebind the texture through RenderSystem and look for some other blit, but guiGraphics.m_280163_ takes the ResourceLocation directly. That makes the separate texture bind unnecessary. The arguments stay the same: position f_97735_/f_97736_, size f_97726_ by f_97727_, passed as both the drawn size and the texture size. For the label, m_280614_ needs a Component, so the concatenated dark_energie string is wrapped in Component.m_237113_. I pass false for the shadow to match the old unshadowed draw, and keep the colour -16777216 and the position 12,12. The value is still read from WorldVariables on every frame, so the number keeps following changes.

The button now has to go through the builder. I use Button.m_253074_ with the same label and the same handler: send TeilchenbeschleunigerGuiButtonMessage(0, x, y, z) to the server, then call handleButtonAction locally. Then m_252987_ sets the same bounds, offset 79,56 with size 90 by 20, and m_253136_ builds it. I keep the result in a new field, button_beschleunigen, and register it in guistate under "button:button_beschleunigen" before m_142416_ adds it. The other screens get matching fields such as button_launch and button_pressen. guistate is probably the shared static map these screens keep, but I still need to check that it is declared here.

I drop the f_91068_ toggle entirely, both the enable in m_7856_ and the disable in m_7379_. The call probably no longer exists in the updated API. Because the comment says the two are paired, keeping only one of them would leave the client in a mixed state. m_7379_ then just calls super. The Minecraft and PoseStack imports go away, and the GuiGraphics import comes in.

The same port has to happen in DarkenergieovenguiScreen, AirstrikcallerguiScreen and StalpressenguiScreen, and probably in the remaining screens too. Comments that name old methods, like the one about m_93133_, need updating. A check should confirm that the class compiles and the screen opens. The background texture should fill the panel at full alpha, and the label should appear black at 12,12 and change when dark_energie changes. The button should sit at 79,56 with size 90 by 20, and a click should send action 0 with the block's coordinates and run the local handler once. It is also worth confirming that the button shows up in guistate under its key.